Some screen tests wait for background work by copying the same sleep-and-idle polling loop inline, for example for an image download or a channel logo to load. The duplication is noisy and error-prone. The tests should express "wait until this condition holds" once, with a shared bounded timeout.

Today the ScreenTest base class only offers idle(), which drains the Robolectric main looper once. Work that finishes on another thread, such as an image request reaching ProgrammeSiteServer or a logo drawable being set, isn't covered by a single idle. So DetailsActivityTest and HomeActivityTest each carry a hand-rolled loop. It runs at most 50 times while the condition is false, sleeping 100 ms and idling each time. HomeActivityTest also imports java.time.Duration, which looks unused; I will drop it while I'm there and check that nothing else in that file relies on it.

I'll add a static helper to ScreenTest. It takes a BooleanSupplier and keeps exactly the same bounds, so the behaviour of both tests doesn't change. It checks the condition before each sleep, so it returns immediately if the work is already done. On timeout it returns silently rather than failing. That is deliberate: the callers keep their own assertTrue or assertNotNull afterwards, so the failure message stays specific. It declares InterruptedException, so callers must keep their throws clauses.